GameStage is hard to read because many of its names say the wrong thing. The pause menu's saved values are called savedMusicFlag, savedMode and savedState, yet they hold the text-visibility flag and the left and right HUD frames. Spawned actors are all called "dave". The highlight-bar sizes on MainCanvas are named lineSpacingA and lineSpacingB. Some loop variables are named against their role, for example maxValue and minValue in the draw sort. I want these named for what they actually hold, with the comments brought into line, the shared MainCanvas fields renamed wherever they are used, and no change in behaviour.

The pause menu in GameStage saves three things when it opens: MainCanvas.textVisible, MainCanvas.leftHud and MainCanvas.rightHud. It writes them to savedMusicFlag, savedMode and savedState, and the resume case copies them back. Nothing about music or a mode is involved. The comment also calls leftHud "screen mode 2" and textVisible a "pause flag". I'll rename the three to savedTextVisible, savedLeftHud and savedRightHud. The comments will say that the menu opens only while the left HUD frame is 2, and that confirm first sets the HUD frames to 0 and -1. savedTextVisible is public static, so anything outside this file that reads savedMusicFlag needs a look before the rename.

Several locals mislead in the same way. In the gradient bar, segData is the number of 2 px segments (barWidth / 2), so I'll call it segCount. The example comment is updated to match. In the HUD slot loop, imageId is passed to hudPanel.setAnimation, so animationId fits. The actors spawned as type 45 form a parent chain followed by the camera, so "runner" suits them. The type-46 objects spawned in stage logic become "pickup"; that is probably their role, but I'll confirm it against the type-46 behaviour. The same runner chain appears in the FinalRunTest setup and gets the same rename there.

The phase-1 draw sort is the subtle one. maxValue begins high, and the first loop lowers it to the smallest y across all objects. Each pass then draws the objects at that y and collects the next larger y in minValue. The names are backwards for what they hold: the first is the y being painted, the second is the next one. currentY and nextY describe that. The loop's logic stays untouched. The `do … while (--sortStart >= 0)` count gives one pass more than there are phase-1 objects, and the existing comment already explains why.

There are also two small cleanups. `(color & 0xff) >> 0` becomes `color & 0xff` in both gradient routines. The shift by zero does nothing, so the values are identical. In the HUD code, xOffset is declared as 0 and then overwritten at once; I'll fold the declaration into that assignment. I'm leaving `MainCanvas.screenHeight - randomInt(5, 50) << 8` alone, because its comment already documents the precedence, and rewriting it risks changing it.

On MainCanvas, lineSpacingA (2) and lineSpacingB (18) are used only as the y offset and the height of the orange highlight fillRect. That happens in GameStage's menu drawing and in MenuScreen. I'll rename them highlightOffset and highlightHeight and update both callers. lineHeight keeps its name even though it is also 18. Merging it with highlightHeight would tie two unrelated meanings together. Because these fields are public static, I'll search the whole project for any other references before renaming.

No behaviour changes, so the tests should confirm that nothing moves. The FinalRunTest setup, with its renamed locals, should still build the same four-actor chain and camera target. A menu round trip is worth pinning down: open it with leftHud at 2, then confirm option 0, and check that leftHud, rightHud and textVisible all return to their earlier values. A draw-order check with phase-1 objects at mixed and repeated y values should paint them in ascending y, each exactly once. Apart from that, the project just needs to compile.